In the transfer group owner screen, the member list can refresh while a member is selected. When that happens, the selection index can end up pointing at a different member, or past the end of a shorter list. The transfer dialog or its confirm callback can then pick the wrong person, or crash. The selection should keep following the same member across refreshes, and transfer should never act on an index outside the list.

Today the groupMemberList observer clears members and refills it, but memberAdapter.selection stays at the old position. If the new list is ordered differently, that index now names a different user. If the list is shorter, it is out of range. showTransferGroupDialog and the reused OnTransferGroupCallback both index members[memberAdapter.selection] directly. So a stale index can transfer ownership to the wrong member or throw. The callback reads the selection when it runs, not when it was built, so a refresh while the dialog is open is also exposed.

I'll record the selected userId before clearing and restore the selection to that user's new index. indexOfFirst gives -1 if the user is gone, and the creator-preselection loop that follows can still override it. Resetting to 0 instead would quietly retarget the selection. I'll have the dialog return early when the selection is outside members.indices, and have the callback use getOrNull and return when nothing is there. Tests should cover reordering, removing the selected member, and confirming after a refresh that shrinks the list.